The download queue does not keep to its concurrency limit. When a download finishes or fails, the newest waiting download starts straight away, even if `maxConcurrentDownloads` are still running. When a download is cancelled, its slot is not reused, so queued items sit idle. A queued download also starts with the listener captured when it was queued, not the one currently registered for its key. Queued downloads should start only when a slot is free, cancellation should let the next one begin, and progress should reach the current listener.

Today there are two places that drain `pendingQueue`: one in the completion path and one just after `RxBus` posts the result. Both check only that the queue is non-empty. Each walks `keySet()` to find the last key, so the most recently queued item starts first. Each then calls `download(..., pd.listener, false)`, where `false` makes it start at once rather than queue again. Because neither checks how many downloads are running, a finishing download can push the active count past `maxConcurrentDownloads`. The cancel path ends after `this.subscriptions.remove(key)` and never looks at the queue, so a cancelled download frees a slot that nothing fills.

My fix puts the same guard on every drain point: the queue is non-empty and `activeSubscriptions.size() < maxConcurrentDownloads`. I also add a drain to the cancel path, with the same newest-first choice so the three paths behave alike. For the listener I use `listeners.get(lastKey)` rather than `pd.listener`. The `listeners` map is probably where a caller who re-attaches to a queued key gets recorded. The copy captured at enqueue time can be stale, for example from a screen that is gone. I still need to check that `listeners` is filled for queued keys, because a null there would start the download with nobody listening. I also need to confirm that `activeSubscriptions` has already dropped the finishing or cancelled entry by the time each guard runs. If it has not, the slot looks occupied and the queue stalls.

Tests should cover these cases. With the limit reached, finishing one download starts exactly one queued item, the newest. Cancelling a running download starts the newest queued item. A listener registered after queuing receives the progress events. An empty queue on cancel does nothing.